A mini app cannot log in to the mini-app platform. The platform service hands the login to the app's user-info manager, but that manager can only read the host user and sign them in to the host. It does not send the platform login request or keep the session that comes back. As a result the session checks, getPlatformSession and getAppInfoSync with needSession find nothing. The manager should log the app in to the platform, using the host user's session when there is one, and keep the returned session for that app id. When forced, it should first sign in a host user who is logged out.

Today UserInfoManager wraps the host's BdpAccountService. It reads the host user into a HostClientUserInfo, and requestLoginHostClient signs the user in on the current activity. If no login can start, it reports onLoginUnSupport. The platform service already calls into this manager. It calls requestLoginMiniAppPlatform, passing forceLoginHostClient, loginStartTime and two adapter listeners. Both loginPlatform overloads call loginMiniAppPlatform and map its chain. The readers on the other side all go to MiniAppLauncher in the launcher package: SandboxAppServiceImpl.getPlatformSession, the service's getPlatformSession, and the new default checkSession in PlatformService. So the missing piece is a request that produces a session and a write of that session into MiniAppLauncher.

For the request I subclass AbsUserInfoRequester inside the manager. It supplies the query values: the aid from getAidParam(), the app id for the OpenId, UserInfo and LoginMiniApp queries (an empty string when the id is null), and "android" as the device platform. It exposes requestLoginMiniApp as login(). loginMiniAppPlatform returns that chain with one map step. When the response carries data and the app id is not null, the step saves session and sessionexpires through MiniAppLauncher.savePlatformSession, then passes the result on unchanged. loginStartTime is taken but not used for now.

I save inside loginMiniAppPlatform rather than in each caller. That way every path keeps the session: both deprecated and current loginPlatform overloads, and the new combined flow. The callers still see the same NetResult. The session lives in the host-side MiniAppLauncher, keyed by app id, rather than in a field of this context service. That is where checkSession and the sandbox service already read it, and keying by id keeps one app from seeing another's session.

requestLoginMiniAppPlatform puts the host step in front. If the host user is logged in, or forcing is off, it logs in directly. The LoginMiniAppParams header carries the host session id only when the user is logged in, and is null otherwise. When data comes back, the callback gets the session, or "" when it is null, plus a JSONObject with code, anonymousCode and isLogin. Otherwise it gets errInfo.msg. If forcing is on and the user is logged out, I call requestLoginHostClient with a listener that delegates to hostClientListener, so the host adapter hears every outcome. On success it goes on to the platform login. On fail, unsupported or background it also fails the platform callback, with the host's message, "host login not supported" or "login when background". The login lambda reads hostClientUserInfo when it runs, not when it is built. That way, after a forced host sign-in, the fresh session goes into the header.

Other parts move with this. MiniAppLauncher's imports point to com.tt.miniapp.process.launcher across the platform service and sandbox service. The chains there are typed Chain<LoginMiniAppParams, *>. loginPlatform's sessionId becomes nullable, which fits a header that may be null. checkSession gets a default that fails on a missing session or an expiry at or before now. I still need to look at how the loginPlatform overloads fill the params when they start the chain.

Tests should pin down several things. A successful login saves the session under its own app id, and a later getPlatformSession returns it. A response without data saves nothing and reports the error message. A logged-out user with forcing off logs in with a null header. With forcing on, success reaches both listeners and then the platform login, while each host failure reaches both listeners exactly once. The new sandbox test checks that getAppInfoSync returns only the app's own kept session, and only when asked for.